The static flag on App that BaseActivity flips in onStart/onStop is named "initialized", but what it tracks is whether the app currently has no started activities. The name misleads anyone reading or checking it. It should be renamed so it plainly means "app is in the background".

Right now BaseActivity.onStart bumps ActivityStack.counter. When the counter reaches 1, it sets App.initialized to false if it was true. onStop decrements the counter, and once it is at or below zero it sets App.initialized to true. So the flag is true when no activity is started, which is a foreground/background signal and has nothing to do with initialization. The field in App defaults to false. Anyone reading "initialized" would likely invert its meaning. I'm renaming it to inBackground in App and in both lifecycle methods, and updating the comment to match. The default stays false and the logic is untouched.

A rename is the right fix here rather than flipping the semantics, because flipping would change behaviour for every reader of the flag. Other code probably reads App.initialized too, so I still need to search the project and update every reference, or the build breaks. A test should pin down that inBackground becomes true after the last onStop and false again on the next onStart.